The inventory QR-code view models, this location one included, declare their observable fields with an unclear lifecycle type named `q`. They also register use cases under differently spelled base methods (`addUserCase`, `addUseCase`). The fields should use the standard `MutableLiveData`, and every view model should register use cases through one consistently named base method. That keeps them readable and building against the same base class.

Right now this view model imports `androidx.lifecycle.q` and types `taskInfo` and `yitCode` as `q`. In its constructor it assigns a new `InventoryTaskGoodAndLocationInfoUserCase` to `goodAndLocationUserCase` and passes that to `addUserCase`. Sibling view models call `addUseCase` instead, so the same registration goes by two names. The `q` name says nothing about what the type is. I'm switching the fields to `MutableLiveData` and the call to `addUseCases`, which should be the single registration name on the base view model. I'm not keeping both old spellings as aliases, because that would leave the inconsistency in place. The inline assignment stays, so callers still get the typed reference.

The same rename has to happen in the other inventory view models, which also use `q` and, in most of them, `.n(...)`; those become `setValue`. The base view model probably needs a look too, along with any remaining callers of the old method names. A test should check that the class builds, that constructing it registers the use case exactly once, and that `taskInfo` and `yitCode` start with no value.